The text sticker setting dialog no longer builds against the updated picker library and helper APIs. The color picker dialog has moved packages, the keyboard helper is now an extension-style API, and the plug-in color picker factory takes renamed parameters. The dialog needs to compile and behave as before.

The dialog imports SeslColorPickerDialog from androidx.picker3.app, which the current picker dependency no longer provides; it probably lives under androidx.picker.app now. The dialog also calls InputMethodManagerHelper.showKeyboard(editText) as a plain function, but the helper probably exposes showKeyboard as a member extension on the view, so the call has to run inside the helper's scope and be made on editText itself. Finally, plugInCompatibility.createColorPicker is called with the named arguments selectedColor, pastColor and onColorChanged, which probably no longer exist; the new names appear to be currentColor, recentlyUsedColors and action. Since the call uses named arguments, I have to rename them rather than rely on position.

Nothing about behavior should change. The keyboard still shows after KEYBOARD_ANIMATION_DELAY only when item.text is empty, and the fallback to the Sesl dialog when createColorPicker returns null stays. Other callers of these APIs probably need the same updates, which I still need to check. A test should confirm the dialog opens with the keyboard for empty text and that picking a color calls onColorSet.